The company needs screen test checks that the needs tabs load and that the first tab is labelled 技术服务, but it never checks that the screen's bar shows its title, 企业供需. If the title goes missing or changes, the test stays green. The test should catch that regression.

Today the test waits until the needFragment has at least two tabs and both have non-empty needList contents. It then asserts the first tab's text and walks each tab's needs through the RecyclerView. Nothing in it looks at the title bar, so a screen whose header is blank or wrong still passes. ServiceTestSupport already gives helpers like firstRow, login and waitFor, and it probably also has a shows helper that checks whether an activity displays a given text. Using that keeps this check in step with the other screen tests. Reading the toolbar's view directly would tie the test to the layout.

I'll assert shows(needs, "企业供需") right after the tab label check. At that point waitFor has already let the data load, so the title should be drawn by then. It needs a static import of shows and no other file changes. What the test pins down is the visible title text only, not where in the layout the title sits.